The movement code in the game engine sets the sprite's direction with bare numbers (0, 1, 2, 3). A comment is the only thing that says which number means up, down, left or right. This is easy to misread, especially in the inverted-controls branch for Maladie 7, where down sets the "up" direction. The direction handling should read clearly and match the named direction values the rest of the project uses, with no change in behaviour. A few small leftovers in the same file should also be tidied: an unused local in main and a redundant pair of parentheses.

Right now the key-handling block in Moteur builds dx/dy and a dir value from the arrow flags, then passes them to m_Sprite[0].Deplacement(dir, dx, dy). dir is always set to a literal. A comment gives the mapping as 0 up, 1 down, 2 left, 3 right. The Maladie 7 branch swaps the keys, so KeyDown gives dir 0 and KeyRight gives dir 2. The Maladie 8 branch also reads dir back (dir == 0 and so on) so the sprite keeps moving without a key. Magic numbers used in both directions like this are fragile. A reader has to carry the mapping in their head, and one wrong digit would change movement without any sign.

The fix is to use Variables.UP, DOWN, LEFT and RIGHT everywhere dir is written or compared. This is better than keeping the numbers and improving the comment, because the comment can drift from the code while the names cannot. I need to check that these constants exist in Variables and hold exactly 0, 1, 2, 3 in that order. If they don't, Deplacement and any sprite-frame lookup keyed on dir would probably get different values, and this would stop being a pure rename. Once the names carry the meaning, the old mapping comment can go. The Maladie 7 comment should say "dir UP" instead of "dir 0".

The ordering of the ifs stays exactly as it is. A later test still overrides dir, and dx/dy can still combine, so diagonal presses and the Maladie 8 persistence behave as before. In main, the Bomber instance is stored in an unused local; constructing it with a bare new expression removes the warning and keeps the side effect. The extra parentheses around m_PasX in the m_Sprites[0] calculation are dropped, and the result is unchanged. Another file makes the same kind of cleanup, swapping 13 for NB_LINE/NB_COL in its loops, so this fits a wider push to name magic numbers.

A test should pin down Deplacement's arguments for each single arrow key, both normally and under Maladie 7. It should also check that under Maladie 8, with no key pressed, each starting dir keeps producing the same dir and the matching dx/dy sign. The values must be identical to what the literal-based code produces.